Tapping a vehicle in the vehicle list does not go through the existing use case that makes a vehicle the primary one, so that choice is probably not written to the stored preferences. Opening a vehicle should make it the primary vehicle and keep that choice.

Right now `openVehicle` in `VehicleListFragment` calls `vehicles.select(vehicle)` and chains `Observable.empty()` after it. `SelectPrimaryVehicleImpl` already exists in `app.usecase` and writes the primary vehicle's id through `PreferenceRepository.updatePrimaryVehicle`. However, `AppComponent` gives the UI no way to get it. Also, the `SelectPrimaryVehicle` interface it imports has no definition yet, and its `Vehicle` import points at the entity package rather than `app.core.domain.models`. I'll add the interface in `app.core.domain.usecase` with a `Single<Vehicle> select(Vehicle)`. I'll switch the impl's import and expose a `selectPrimaryVehicle()` accessor on `AppComponent`. The accessor goes through `SelectPrimaryVehicleFactory`, passing a supplier that hands back `preferenceStore::setPrimaryVehicleId` as the repository and `CheckThread::new` for the thread check. I still need to check that `setPrimaryVehicleId` fits `updatePrimaryVehicle`'s signature, and I have to cast the factory's `get()` result.

In the fragment, the `Single` becomes a `Completable` via `ignoreElement()` before `andThen(Observable.empty())`. I subscribe on `app.ioScheduler`, since the thread check probably rejects the main thread. A failing preference write should surface as an error rather than be swallowed. A test should pin three things: selecting stores the vehicle's id, `select` emits the same vehicle, and the work runs off the main thread.